The share/topic-collection button in the article widget holder no longer matches the renamed fields it relies on. The holder reaches the host fragment and the dialog's argument key by names that have since changed. Tapping it needs to keep opening the topic collection dialog with the tapped item.

Today the click handler in ShareDialogHolder takes the current ArticleWidgetGroup. If it is non-null, it gets the child FragmentManager through fragment.target. It checks for an existing fragment tagged "V7.b0" so repeated taps do not stack dialogs. It then builds a TopicCollectionDialogFragment with a one-entry Bundle keyed by TopicCollectionDialogFragment.ARG_ITEM and shows it under that same tag. The wrapper's field is now called fragment rather than target, and the dialog's argument key constant is now TOPIC_COLLECTION_KEY. So this call site no longer compiles against them.

I only rename the two references. The tag check, the Bundle capacity of 1 and the show call all stay as they are, so the dialog's behavior is unchanged. Adding a new accessor or keeping a deprecated alias would leave two names for the same thing. I still need to check other callers of ARG_ITEM or .target and fix them too. A test should confirm that the dialog reads the item back under TOPIC_COLLECTION_KEY and that a second tap shows no second dialog.